BondRemoval decides whether to remove a disconnected collector's bond by calling an opaque helper, kir.br, on targetNames and the device name. A reader cannot tell what that check means. It should read as a plain membership test, matching the other collection calls being cleaned up across the codebase.

Today the bond is removed only when kir.br(targetNames, deviceName) passes. The surrounding comment says the name is checked against targetNames and that a null name is passed through as is. The same helper appears in the connected-device listener, where the flaky-disconnect check against allowedDevices is plainly a "contains" test. Sibling helpers in that family (bp, bq, be, bf) correspond to toMutableSet, toSet, last and firstOrNull. So kir.br is probably the Kotlin stdlib CollectionsKt.contains, and I would call that directly and import kotlin.collections.CollectionsKt. I prefer this over an ad hoc targetNames.contains call. CollectionsKt.contains works on any Iterable and keeps the helper's null handling, so the behaviour should not shift.

A null deviceName still goes straight into the check; it matches only if targetNames itself holds a null. A test should confirm three cases. A name in targetNames triggers bond removal through the adapter's getRemoteDevice on the collector's macAddress. A name not in the list leaves the bond alone. A null name behaves as before.